The application component's module field no longer holds our own module type with a public context field; it now holds Hilt's application-context module. The push-status setup in the application class still reads that context field directly, so it no longer compiles. It needs to get the application context from the module again.

In the application class, the push-channel status is built from a sender and an Application. To get the Application, the code reads appComponent.module.context and passes it to Contexts.getApplication. In AppComponent, the module field's type is changing from AppModule to ApplicationContextModule. Its applicationProvider and contextProvider become plain Providers instead of ModuleFactory. That means the direct .context field access no longer resolves.

Other places in AppComponent, such as newAnalyticsTracker, get the context by calling ApplicationContextModule_ProvideContextFactory.provideContext(module). I will do the same here rather than reach for contextProvider or some internal field of the Hilt module. That keeps the access the same across the codebase and leaves the Contexts.getApplication call unchanged. I need to add the factory import. Other callers of appComponent.module.context probably exist elsewhere and still need a look. A test should confirm that PushChannelStatus still receives the real Application instance built from the module's context.